Two comments in the audio activity describe the code incorrectly. One misstates what passing View.NO_ID to setInflatedId does. The other names a comparison method that does not exist. The comments should match what the code actually does, so readers are not misled when editing these paths.

The music-controls stub calls setInflatedId(View.NO_ID). The comment beside it claims this keeps the stub's id on the inflated layout. That is backwards. With NO_ID, the inflated view is not reassigned the stub's id and keeps whatever id its own layout root declares. onToolbarSwatchReady probably finds the controls by that layout id, so the comment should say the layout keeps its own id. I am only rewording the comment; the setInflatedId call stays as it is.

Further down, near the playlist replacement, a comment explains that resetService is decided before the playlist field is overwritten. It refers to isSame, but the comparison the code is meant to name is isSameAs, and I should confirm that name against the call in the resetService expression. Both edits are comment-only, so behaviour does not change and there is nothing for a test to pin down.